The meeting activity is very hard to read and maintain. Its calls to the event bus and the fragment manager go through one- or two-letter method names such as f(), o(), t(), y(), n(), O(), m(), l() and a(), so it is unclear what any line does. Several calls to the video fragments, chat fragment, robot pen controller and other helpers also use names that no longer match what those helpers do. The activity should read in terms of the standard event-bus and fragment-transaction operations and the helpers' current method names, with the meeting's behaviour unchanged.

Today the activity posts events with EventBus.f().o(...) and registers and unregisters itself with t(this) and y(this). Fragment work goes through o().n() to start a transaction, then a(...) to add, t(...) to hide and O(...) to show, and it ends with either m() or l(). The comments already explain what these mean, for example "o() and n() begin a fragment transaction" and "Committed with l(), unlike the m() commits used elsewhere". That tells me the code depends on the reader keeping a private glossary in their head. I want the calls to say what they do, so the comments can describe behaviour instead of translating names.

The mapping follows from how each call is used. f().o(dto) is getDefault().post(dto). t(this) in onCreate and y(this) in releaseRoomSession are register and unregister, and the comment about releaseRoomSession undoing the registration confirms the pairing. o().n() is getSupportFragmentManager().beginTransaction(), a is add, t is hide and O is show. The two commits are the part where a mistake would matter. The comment sets popPopFragment's l() apart from the m() used everywhere else, and initFragments also ends with l(). I map l() to commit() and m() to commitAllowingStateLoss(). That keeps popPopFragment and the initial add-and-hide transaction on the strict commit, and leaves every other show and hide on the lenient one. I rewrite that comment in the new terms instead of dropping it.

The helper calls need the same care, and I should check each one against its target class. I expect these to map as follows. setVideoNumber becomes logVideoLayout, updateVideoViews becomes addVideoViews, showMainVideo becomes setBigVideo, setFullScreenMode on videoFragment becomes setBigVideoHidden, and setVideoView on the full-screen fragment becomes setFullVideo. The recording state is set on the screen view itself rather than passed through videoFragment. The full-screen check changes from isVideoShowing() to !isFullVideoEmpty(), which is only equivalent if "showing" meant "not empty", so I should confirm that. Some other calls also need confirming. stopShare becomes stopSharing and release on the pen controller becomes destroy. onPanelHidden becomes hideEmojiPanel and getLanguage becomes getLanguageCode. getDeniedPermissions becomes getMissingCameraAndAudioPermissions, getImageDir becomes pictureDirectory, and setContentView goes through ScreenUtils2.setContentLayout. Event 118 now reads SettingLayout.robotServiceEnabled. Event 241 calls showPermissionTipsDialog with the missing permissions directly, which is probably what onBaseEventReceived did.

A wholesale rewrite of the fragment handling, for example replace() instead of show and hide, would be tempting but wrong here. The comment in switchFragment states that fragments are only shown and hidden because all of them were added hidden in initFragments. The back-press order, lastFragment tracking and side-panel rules all depend on that. So I keep the structure and only change names.

The view binding for this activity looks its views up by resource id: bottom_tool_bar, top_toolbar, meeting_caption, scroll_video_layout, white_board_tool_ball, local_video_layout and meeting_relative_layout. Its javadoc also records the numeric ids the old @BindView used. I should check that the fields it assigns exist in this activity with those names and types. Elsewhere the WaterMarkModel listener parameter is now described as an interval in minutes rather than a color. If the activity implements that listener, its override should be read with that meaning.

Tests should pin down behaviour that the names hide. Back press should post 227 and clear exitPopFragment, then post 215 for a side panel and 216 for a tool panel, in that priority. Entering full screen should post 216 before 218. A touch consumed by the toolbar should post 218 only on ACTION_DOWN. The activity should stop receiving events after releaseRoomSession. A phone panel must not open while one is already open, and a second side panel request must be ignored.